On the duel comments screen, the highlight meant to mark a chosen comment lands on the wrong row, or does not appear at all, once the list is scrolled. Rapid view-state changes also let an earlier animation keep running and interfere with the new state. The right comment should always be highlighted, and state transitions should not clash.

The highlight runnable calls mCommentListView.getChildAt(position) with an adapter position. The existing comment already says getChildAt indexes visible children, but the code passes the absolute position anyway. Once the first visible row is not item zero, this picks a different visible row or returns null, and the null check then silently skips the highlight. The fix is to subtract getFirstVisiblePosition() so the index is relative to what is on screen. The null check stays in place, so a target that is still off-screen is skipped rather than crashing. A test should scroll the list, highlight a comment below the fold, and check that exactly that row gets the comment_highlight color.

Separately, updateViewStateUi() starts animations and keeps them in currentAnimator, but it never stops the previous one before switching state. An old animator can therefore still be running, and its listeners can still fire end callbacks against the new state. At the top of the method I'll call removeAllListeners() and then cancel() on any existing animator. The listeners have to go first, because cancel() itself fires onAnimationEnd.